The expression parser has two gaps. A step of zero or a negative step in the sum (∑) and product (∏) functions should be rejected with a clear "must be greater than 0" error instead of never finishing. An expression with trailing whitespace, such as "1+2 ", should evaluate normally.

The ∑ and ∏ functions take an expression, a start, an end and a step. The evaluator probably walks from start toward end by adding the step until it passes the end. With a step of 0 the counter never moves, and with a negative step it moves away from the end, so the loop probably never terminates and the calculator hangs. Limiting iterations would only hide the bad input. The right fix is to check the step before looping and report an error through the existing message mechanism, using the key CalculateMustBeGreaterThan0, the same way division by zero reports its own message. The check has to cover both ∑ and ∏, so it probably belongs in shared code.

Separately, "1+2 " should give 3. I need to look at where the tokenizer or end-of-input check stops accepting trailing whitespace and make it skip that whitespace.

Tests should pin down three things: ∑(x,1,10,0) and ∏(x,1,3,-1) produce that message, both cases fail under a timeout rather than hanging, and the existing positive-step ∑(x,1,10,2)=25 still holds.